The photo picker's method names are vague. `launch`, `handleResult` and the callback's `onSuccess` don't say that the picker opens the gallery or that it handles activity results. Callers like the feedback screen read poorly, and the generic names invite confusion as the picker grows. The picker's public API should use names that state what each call does, and every caller should keep working with the same behaviour.

Today the feedback activity starts the picker in two places. One is the path where READ_EXTERNAL_STORAGE is already granted, and the other is in onRequestPermissionsResult after a grant; both call `PhotoPicker.getInstance().launch(this)`. In onActivityResult it passes every result to `handleResult` with a `PhotoPicker.Callback` whose `onSuccess(filePath)` stores the file in `imageFile` and posts it on the event bus. Going by the comment, the picker itself decides from the request code whether a result is its own, and failures are silently ignored. The names hide what happens. "launch" doesn't say gallery, and "handleResult" reads like any result rather than an activity result. I'm renaming them to `openGallery`, `handleActivityResult` and `onGalleryResult`.

I'm choosing a plain rename over adding wrapper aliases. Keeping both names would leave the vague ones around to be picked up again. The picker class and its Callback interface have to change with this file, and so does any other caller or implementer of the callback; I still need to search the project for those. The behaviour must not change. The permission check, the denied-permission toast and the request-code filtering all stay the same. A test should check that a granted permission opens the gallery, and that a matching activity result delivers the file path through `onGalleryResult`.